The page-change listener for the apply-merchant screen is written against unclear one-letter method names (e_2, a, b, d()) instead of the real ViewPager and action bar API. It should use the standard support-library names so it reads clearly and compiles with the rest of the activity.

Today the listener implements ViewPager.e_2 and overrides two methods both called a plus one called b, so the scroll and scroll-state callbacks can only be told apart by their parameter lists. In b it calls activity.d().d(...) and activity.d().b(R.drawable.back_blue), which appear to toggle the home-as-up button and its icon. The activity itself is also being moved to readable names (addOnPageChangeListener, AlertDialog, Retrofit Call, OkHttp RequestBody), so this class has to match or it no longer fits.

I keep the behaviour as it is: on any page past the first, enable the home-as-up button and set back_blue as its indicator; on the first page, disable it. The scroll and scroll-state callbacks stay empty. I'll map the names to OnPageChangeListener and getSupportActionBar(). A check should confirm the up arrow appears only on pages above 0, and still needs a look at whether getSupportActionBar() can return null here.